The view-binding classes for our fragments and view holders call a local `binding` package (`ViewFinder`, and `ClickListener` where clicks are wired) for lookups, casts and click handling. This duplicates what Butter Knife's own runtime helpers already do. The bindings should use those library helpers directly, with the same view ids, field names and error descriptions, so there is one lookup path to maintain.

Right now each `_ViewBinding` constructor assigns its fields through `ViewFinder.findRequiredViewAsType`, or through `findRequiredView` plus `castView` when a click handler is also attached. For example, `Liv9jaFragment$ViewHolder_ViewBinding` fills back, close, imag and msg this way. These classes already implement Butter Knife's `Unbinder`. So the local helpers look like a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call signatures (source, id, description string, class) match one for one, so the fix is a swap of the import and the call prefix. The arguments stay exactly as they are. I am keeping the ids and description strings untouched on purpose, because those strings are what shows up in the failure message when a view is missing.

This holder has no click wiring, so only `Utils` is needed here. Sibling bindings like `WatchListTabsFragment_ViewBinding` and `MyPurchaseFragment_ViewBinding` also move from `ClickListener` to `DebouncingOnClickListener` and keep their `doClick` overrides. I still need to check that every remaining reference to the `binding` package is gone before deleting it, and that the Butter Knife runtime dependency is on the classpath. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still throws with the field description in the message.